The four-corner gradient effect comes out with red and blue swapped. A top-left corner set to red renders as blue, and the reverse. This happens on the normal path and also on the negative-opacity path that fills with the back colour. The gradient should show the colours the user picked, placed in standard ARGB order like the other effects, so the output matches the colour pickers.

Today each pixel in FourCornerGradient is packed with the interpolated blue values (tb/bb, or cb for the back-colour fill) shifted into bits 16–23. The red values (tr/br, or cr) go into the low byte. A comment even says so. Android's ARGB int puts red at 16 and blue at 0, so every picked colour shows with red and blue swapped. Green sits correctly in bits 8–15. The bug is in both branches: the negative-opacity branch that uses the back colour, and the plain branch.

The fix is to swap the red and blue operands in both expressions. Red goes in the byte shifted by 16, blue in the low byte. The masks, the Math.min(255, …) cap and the (w - 1 - i)/i interpolation stay as they are. I could instead swap the channels where tr/tb are extracted from the colours. But the channel variables are named correctly, so fixing the packing keeps the names honest. Putting the swap upstream would also make every later use of tr or tb mean the wrong channel. I also drop the comment that describes the swapped layout.

A test should set distinct pure colours in the corners and check that a corner pixel equals the chosen colour. It should also check that a negative opacity fills with the exact back colour.